Fragments that inflate their layouts through the unclearly named helper drawDividersHorizontal.getAvailableCreditLimit should use the standard data-binding inflation path instead. The current call is confusing and hides the standard inflation entry point. This applies to setOnUsOffUsMinLimit and to the many other fragments that use the same pattern.

In onCreateView, setOnUsOffUsMinLimit assigns binder from drawDividersHorizontal.getAvailableCreditLimit. The call takes the inflater, R.layout.fragment_enter_cash_amount and container, plus a trailing argument I expect is false. The helper's name says nothing about inflation, so the code is hard to follow. The argument list matches DataBindingUtil.inflate exactly, so I'll call that directly and import androidx.databinding.DataBindingUtil. The arguments stay the same, and the binding type should still be inferred from binder's declared type. I still need to confirm that fragment_enter_cash_amount is a data-binding layout (wrapped in a layout tag). If it isn't, DataBindingUtil.inflate returns null.

The same substitution applies across the other fragments. Some pass explicit type arguments, some pass numeric layout ids, and some wrap the call in another function. Those call sites take the same import and the same change. Once nothing calls the old helper, it may be removable, but that needs a check. A test should pin down that each fragment inflates its expected layout and gets back a non-null binding.